The settings sub-menu wires each of its five entries (general, display, sound, wifi, ethernet) to a different debounced click listener class, SubMenuDebounceClickA through E. Every one of them does the same thing: it forwards to the fragment's single onClick handler. All five views should share one listener type so the near-identical classes stop multiplying.

In SettingsSubMenuFragment$$ViewInjector.inject, each required view (general_settings, display_settings, sound_settings, wifi_settings, ethernet_settings) gets its own letter-suffixed subclass, SubMenuDebounceClickA to E. The class documentation on SubMenuDebounceClickC says it just forwards a debounced click to the sub-menu fragment's single onClick handler. Only the names differ, so five classes add nothing over one. I plan to rename SubMenuDebounceClickC to SubMenuDebouncedClickListener, keeping its body and its DebouncingOnClickListener base as they are, and build a new instance of it for each view. I don't want to share one instance across the views. The debounce state probably lives in the base class, and separate instances keep each view's binding exactly as it is today. Because the handler receives the clicked view, it can still tell which entry was pressed.

MenuFragment's injector has the same pattern, with MenuDebounceClickA to E, and I'm merging those the same way. The A, B, D and E classes for both fragments can then be deleted. Before I do, I still need to search the project to be sure nothing else refers to them. A test should check that clicking each of the five sub-menu entries still reaches onClick with the right view.